The people-picker view model is named after customer lists even though it searches and pages system users, and callbacks refresh its list through a static helper that takes the view model as an argument. The view model should be named for its user-search role, and callbacks should update it directly, so the code reads clearly and is easier to maintain.

Today SysUserPageCallback keeps a CustomerListViewModel and, on a successful response, calls the static CustomerListViewModel.refreshUserList, passing the view model, the page's data list and queryType. Even a null or empty page goes through that call. Failures show the result hint as a toast. The view model class is being renamed to SysUserSearchViewModel, and its page-merging method becomes the instance method refreshUserList(list, loadPage). On page 1 it clears the adapter and replaces the list; any other page appends. So this callback has to change its field and constructor type and call viewModel.refreshUserList(data, queryType) directly. I could keep a static forwarder so callers change less, but two call styles for one operation is what makes this confusing, and the instance call is simpler.

Other callbacks and actions that hold the view model (SysUserListCallback2, SysUserCallback3, SearchUserCallback, KeywordChangeCallback, LoadMoreAction6) need the same type change, and every place that constructs this callback probably needs a look. Since null pages are still passed on, refreshUserList should be checked for null handling. A test should confirm that page 1 replaces the list, that later pages append, and that an empty result still reaches refreshUserList with the same queryType.